The channel factory in AppUtils takes its overflow policy as the opaque type J3.a. It also compares against that type's constants and reaches the default-capacity holder through J3.k_2.e. Callers who already work with the standard kotlinx.coroutines overflow policy, BufferOverflow, cannot pass it straight in. Readers also cannot tell from the signature what the third parameter means. The factory should take and use the standard BufferOverflow policy and the standard Channel factory object, so the API reads clearly and fits with ordinary coroutine code. Capacity and overflow behaviour must not change.

Today createChannel(int capacity, int mask, J3.a overflow) works as follows. Bit 1 of the mask clears capacity to 0, and bit 2 forces the policy to SUSPEND. It then picks a channel type. Capacity -2 uses the buffered default size from J3.j_2.b. Capacity -1 is conflated: it rejects any non-SUSPEND policy and builds a one-slot J3.r_2 with DROP_OLDEST. A capacity of Integer.MAX_VALUE gives an unbounded J3.g_2. Capacity 0 with a non-suspending policy becomes a one-slot J3.r_2. Before reading the default size, the buffered branch calls J3.k_2.e.getClass(), which probably just forces the Channel factory companion to initialise. The only problem is typing. The policy enum has an unclear name, so the method's contract is opaque and callers holding a real BufferOverflow have to translate it.

My plan is to swap the parameter type and every SUSPEND and DROP_OLDEST reference to kotlinx.coroutines.channels.BufferOverflow. I will replace the J3.k_2.e touch with Channel.Factory and add the two imports. A wrapper or mapping function that converts BufferOverflow to J3.a is not the right fix, because it keeps two parallel enums alive. The cleaner result is one policy type everywhere. For this to compile, J3.r_2's constructor has to accept a BufferOverflow. That constructor and every caller that currently passes J3.a values still need checking and updating in the same change. The static-initialisation side effect stays in place. J3.j_2.b, J3.g_2.M and the branch structure stay untouched.

Every path should behave exactly as before, and a test should pin that down for each case. Mask bit 1 should produce a rendezvous channel. Mask bit 2 should override a DROP_LATEST policy. Capacity -1 with SUSPEND should yield a DROP_OLDEST single slot. Capacity -1 with any other policy should throw the IllegalArgumentException whose message names CONFLATED. Capacity -2 with SUSPEND should get the default capacity. Capacity 0 with DROP_OLDEST should get one slot. Integer.MAX_VALUE should be unbounded.